The watch reset test for Job 12 does not test anything yet. It opens the Settings screen on an M372, prints the screen texts, clicks "Factory Reset", prints the resulting activity, and asserts nothing. That is really the factory-reset and settings-update flow, and it needs its own full test. What is missing is a real test of the plain watch reset on an M328. It should check that the reset screen appears, that the watch gets exactly one reset command after the user confirms, and that the reset is recorded as a "standard_reset" maintenance event.

Right now WatchResetTest.factoryResetFromSettings builds an AdminWatch for the M372. It opens Settings through the drawer, casts the content to PreferenceFragmentCompat, clicks "Factory Reset" and prints what it sees. It has no assertions, so it only records the flow while it is being worked out. The factory-reset path now has its own complete test in FactoryResetTest, which covers the reset, the maintenance record and the settings update that follows. So this file should cover the other admin function, the plain watch reset.

The M328 reset does not, as far as I know, have a Settings entry that I want to depend on. So I start AdminActivity directly with AdminActivity.createStartIntent(main, w.registered.info, WatchModelProvider.AdminFunction.WATCH_RESET) through phone.start. Going through the preference screen would add drawer and fragment dependencies that the factory-reset test already exercises. With this change the PreferenceFragmentCompat and MaintenanceRecord imports are no longer needed, and WatchModelProvider is imported instead. I rename the test to watchResetSendsResetCommand and rewrite the class comment to match.

The test first asserts that "Watch Reset" is among the screen texts, and passes the text list as the failure message so a wrong screen is easy to diagnose. It then clicks "Continue" on the decor view and runs the watch until "OK" appears. It asserts that control 0x34 was received exactly once, which separates this reset from the factory reset's 0x36. It uses FactoryResetTest.maintenance(w) to confirm that exactly one maintenance record exists and that its event type is "standard_reset". That helper is package-visible and static, so the two tests share it rather than duplicating it.